When a locking beam shows its wide white light while more than one MAIN beam is active, the second MAIN beam's red light and the white light use the same projected-light id, so one overwrites the other. Every submitted light needs its own id so that both appear.

Today the renderer gives MAIN beam lights ids counting up from 1 with a post-increment, so the second MAIN beam gets id 2. The wide white light for a locking beam is also submitted as id 2. The comment states both rules without noticing that they clash. Since `NemesisProjectedLightApi.submit` keys lights by id, those two collide and one of them is lost. I keep the white light fixed at 2 and move MAIN beams onto odd ids only: take the current `dynamicLightId`, then step it by 2. That way the fixed even slot stays free without moving anything else, and I update the comment to match.

Spotlights still start at 100. Odd ids halve the room before that range, so after about fifty MAIN beams the next id would be 101, inside the spotlight range. That probably never happens in practice, but it is worth knowing. A test should build a locking beam plus two or three MAIN beams and check that the MAIN lights get 1, 3, 5, the white light gets 2, and no id repeats.